In MessageDetailActivity, the local that holds the detail presenter chosen for the message template type is named just `p`. That makes the setup hard to read next to the `presenter` property. The name should say what it holds, and behaviour must not change. This fits a wider tidy-up of single-letter locals in other screens.

Right now the activity inflates the layout for the message type and swaps it into binding.content. It then picks a presenter in a `when` on msgTempType: "3001" leave, "3008"/"3009" overtime, "4001" out, and so on, with ExtDetailPresenter as the fallback. The result goes into a LifecycleObserver local called `p`. That local is assigned to `presenter` and then registered with `lifecycle.addObserver`. The one-letter name hides the fact that it is the presenter for the detail screen, and it sits awkwardly beside the `presenter` property.

I'll rename it to `detailPresenter`. I'm not dropping the local and using `presenter` directly, because the observer call wants the non-null LifecycleObserver type that the local already has. Only the declaration and its two uses change. The type, the branches, the load calls and the order of assignment then registration all stay the same. No test has to change, but a check that each template type still loads its presenter would confirm nothing moved.